The doc comment on the shared `INSTANCE` field in our Hilt API modules is wrong. In `ApiServiceModule` and `ApiModule` it says the constructor is private and that the field is the only instance. That can't hold, because Hilt creates its own module instance for the instance `@Provides` methods. Anyone reading it gets the wrong idea about how these modules are built.

Many `@Provides` annotations are also followed by a stray blank line before the method they annotate, which makes them look detached. Please make the comments accurate and the annotations sit directly on their methods, with no change in behaviour.

`ApiServiceModule` is a final class installed in `SingletonComponent`. It exposes a public static `INSTANCE` and a long run of instance `@Provides` methods. Each takes a `Context` and a Retrofit-backed API and wraps the API in a repository or remote source, for example `provideLoan` returning a `LoanContractRepositoryImpl` and `provideCheque` returning a `ChequeRemoteSource`. `ApiModule` follows the same shape for the Retrofit `create` calls. Both carry a Javadoc on `INSTANCE` claiming the constructor is private and that `INSTANCE` is the single or sole instance that everything goes through.

That claim does not fit how Hilt treats a module whose provider methods are non-static. The generated component needs to build the module itself, so it needs a constructor it can reach from the generated code in the same package. I read the constructor as package-private, so it is not private, and `INSTANCE` is a shared instance used by callers such as the factories, not the only one. I'll confirm that against the constructor declaration in each class before I reword anything.

The fix I want is documentation only. The comment should say what is true: `INSTANCE` is a shared instance through which callers reach the providers, and Hilt constructs its own through the package-private constructor.

I considered two alternatives. One is making the constructor private so the old comment becomes true, but that would probably break Hilt's generated construction of the module. The other is making every provider static so no instance is needed, but that changes the call shape for whatever uses `INSTANCE` and is far more than this task asks for. Correcting the words is the least invasive option and keeps `INSTANCE` working for the existing callers.

Alongside that, I'm removing the empty line between `@Provides` and the method signature throughout both classes. Java does not care about the blank line, so annotation binding, method names, parameters and return types are all unchanged. Some signatures wrap across two lines, such as `provideServiceStore` and `provideShaparakTransfer`, and those keep their wrapping. `provideSheba` still takes an unused `SmartTransferApi` parameter, and I'm deliberately leaving that alone, since changing a provider's parameters could alter the binding graph.

The same pattern probably recurs in other modules in this package, and `ApiModule` needs the identical comment fix and blank-line cleanup, so I'll sweep both together for consistency. I also need to check that nothing else in the project refers to the module as having a private constructor or a single instance, since such a note would now contradict these comments.

On testing: since behaviour is unchanged, the useful check is that the Hilt graph still compiles and each of these bindings resolves to the same implementation type as before, for example `ContractApi` to `LoanContractRepositoryImpl` and `CreditApi` to `WalletCreditRepository`. A simple unit test can call a few providers on `ApiServiceModule.INSTANCE` with mocked APIs and assert the returned types, which pins down that the shared instance still reaches every provider.